The generated JSON adapters in app.network look up their boxed Long and Boolean adapters through TypeAdapterLookup.get(...) and hand the result to gson.asBinder. Gson's own type descriptor, com.google.gson.reflect.TypeToken, is not used. The same holds for the adapters of the DetailStatus and ServiceStatus enums. Every adapter should resolve these field adapters through Gson's standard TypeToken. EntryAdapter matters most, since it reads startDate, extendedEndDate, id, isForceActivated and endDate. The aim is for the adapters to build and run against the standard Gson API. How each field is parsed, and what a JSON null does to it, should stay exactly the same.

Right now, when EntryAdapter reads a non-null value, it gets a type handle from TypeAdapterLookup.get(Long.class) or TypeAdapterLookup.get(Boolean.class). It passes that handle to gson.asBinder(...) and calls read(jsonReader) on the result. For startDate, extendedEndDate, id and endDate it then unboxes with longValue(). isForceActivated is cast to Boolean and keeps the boxed value. When the JSON value is null, the reader calls nextNull() and leaves the field alone. The real need is to stop depending on TypeAdapterLookup and use com.google.gson.reflect.TypeToken, which Gson's adapter lookup expects. TypeToken.get(Class) is a drop-in at each call site, so I only swap the argument and add the import.

I am deliberately not touching the way values are read or unboxed. I could switch to jsonReader.nextLong() or nextBoolean() directly, or turn the unboxing into a null-tolerant assignment. Either one would change behaviour that the comments describe: longValue() throws if the adapter returns null, and a JSON null leaves a Long field at its current value. This task is about the type lookup, not the semantics. So the hasValue branches, the nextNull() calls and the continue flow all stay as they are.

The same substitution is needed in CategoryAdapter, ServiceItemAdapter, ItemAdapter and DetailCutInfoAdapter. There it also covers the DetailStatus and MembershipResponse.ServiceInfo.ServiceStatus enum lookups. The Kotlin models are moving their JsonField annotations from name = to value =, so the annotation's parameter name probably needs checking too. Afterwards I still need to search for any remaining TypeAdapterLookup references. For testing, I want to feed EntryAdapter a JSON object with numeric startDate, extendedEndDate, id and endDate and a boolean isForceActivated, and check the decoded values. A second case should give those fields as explicit nulls and confirm the prior values are kept. Matching checks for the enum status fields would confirm that a null clears them.